When a new, non-pinned sound starts, the previous sound's MediaPlayer gets stopped and released behind the back of the Player object that owns it. That Player still thinks it is alive, so later stop or release calls or listener callbacks on it can act on a dead MediaPlayer. Switching sounds should shut the old one down cleanly, keeping its owner's state consistent.

Right now, when sharedMediaPlayer is set and the new soundId is not in pinnedIds, the code calls stop() and release() straight on the old MediaPlayer and swallows any exception. The Player that created that MediaPlayer is never told. Its released flag stays false and its mediaPlayer field still points at the freed instance. Any later call through that Player, such as its own stop or its error and completion listeners, can touch a released player or release it a second time. The empty catch probably hides some of these failures.

I'll keep a static sharedOwner next to sharedMediaPlayer and set it to this whenever this becomes the shared player. When switching, I'll call oldOwner.stop(true) instead of releasing the raw MediaPlayer, so the owner's own teardown runs and updates its state. I still need to confirm that stop(true) releases the player and sets released. I skip the call when the owner is this, so a Player never tears down the player it is setting up. A test should play one sound, then a second non-pinned one, and check that the first Player reports released and that calling stop on it again does not throw.